In the playlist list, rows sometimes show the wrong separator or spacing after scrolling. Recycled rows keep the layout of whatever row they showed before. A song with no thumbnail also leaves its row's separator and spacing un-updated. Every row should look right for its position, whatever row it showed before. A missing thumbnail should show no image instead of a stale one.

In `PlaylistAdapter`'s bind path, the thumbnail is loaded with `presetDataClassModel.thumbnail!!`. For a song without a thumbnail this throws before any visibility code runs. The catch then skips setting `separatorView`, `spaceLayout` and `upperSpaceLayout`, so the recycled row keeps its old state and probably its old icon too. The branches themselves are also incomplete. The last-row branch only hides the separator and never sets `upperSpaceLayout`. The row-0 branch only shows `upperSpaceLayout` and leaves the separator and lower space as the recycled view had them.

I could move the visibility block out of the try, or add a null check around the load. I prefer passing the nullable thumbnail straight to Glide. Glide treats a null model as "clear the target", so a stale image is cleared and execution reaches the visibility code. Then I make each branch set every view it depends on. The last row hides the separator and shows the upper space only when it is also row 0, which covers a one-item list. Row 0 shows the upper space and the separator and hides the lower space. I still need to check whether the middle-row branch resets `upperSpaceLayout` further down; if it doesn't, that remains a gap. A test should bind rows out of order onto reused holders: row 0, a middle row, the last row, a one-item list, and a null thumbnail. It should check each view's visibility and that the icon is cleared.